The add-friend dialog still calls the old widget method names: activate on the nick field, and add to install the grid layout on the button panel. These no longer match the renamed widget API, so the dialog is out of step and needs updating. Its behaviour must not change.

Right now the ItemVisitor in AddFriendForm reacts to the OK label by calling nickField.activate(). The button panel gets its two-column GridLayout (vGap 5) through buttonPanel.add(grid). The widget base classes now use toggleState for activation and setListener for attaching a layout. ConfirmDialog, RegistrationForm and PasswordChangeScreen are moving to those names too. I could leave a compatibility alias for the old names, but then two vocabularies would live side by side. Converting every caller keeps one naming.

Both edits are meant as pure renames. Choosing OK should still fire the nick field's action, which is makeAction(1). The panel should still lay out the fields two per row. I still need to check that setListener, when given a layout, installs it the way add did, and does not register it as an event listener. Any other callers of activate or add(layout) in files I haven't touched also need a look.

A test should pin down two things. Choosing the OK label triggers the same action as pressing the button. The nick field and its sibling land in a two-column grid with the vertical gap intact.